The player layout's blurred background stops updating for good if its texture view is briefly unavailable, and each such skip leaks a blurred bitmap. Separately, the cover and intercept handling should trigger based on the item this layout is showing, not on whatever the media service reports as current.

In the blur block, `BitmapEffects.blur(mFrameBitmap!!)` produces a fresh bitmap. If `mBgTextureView.isAvailable` is false, the code returns. The surrounding code is probably a repeating loop on a worker. If so, that return ends background rendering permanently the first time the surface is not ready, for example during layout or after the surface is briefly destroyed, and the blurred bitmap is never recycled. I'll recycle `blurBitmap` and `continue` instead, so the next pass can draw once the view is available again. I still need to check that the loop has its own wait or exit condition, so that continuing does not spin hot.

The intercept check compares `item.mSong?.songId` against `mMediaService.currentItem`. That service state can probably differ from what this layout is bound to, for instance while items are switching. Comparing against `mItem` ties the decision to this layout's own item, while still requiring `isPlaying`. A test should cover both the texture view being unavailable and then available again, and an item that differs from the service's current item.